On the main screen, the clean-up tab stops working once the host recreates its view. After the tab's fragment is detached and attached again, for example on a tab switch or a configuration change, tapping the scanning description no longer opens the details screen. Tabs need to keep opening their screens however many times their views are rebuilt, and a regression test should cover this.

The clean-up tab, ClearHomeFragment, probably wires its click handlers once, most likely against a view reference captured when the fragment is first created or against something set up only on first attach. When the fragment is detached, its view is destroyed. When it is attached again, a new view is inflated, but the listener on main_clean_up_scanning_desc is not bound again, or it still points at the old view or a stale binding. The new view looks right and does nothing when tapped. The fix belongs in the fragment's lifecycle: bind listeners in the view-creation path every time, or clear stale view references when the view is destroyed, rather than caching them in a field that outlives the view. I still need to check whether the other tab fragments follow the same pattern.

The test in MainActivityTest should reproduce the failure directly. It stubs the upgrade endpoint with a 404 so no UpgradeActivity gets in the way, and opens MainActivity after consent. It finds the ClearHomeFragment among the fragments in the support fragment manager, then detaches and reattaches it with commitNow so the view is really torn down and rebuilt. It then clicks the description on requireView(), the fresh view, and asserts that DetailsActivity was started. Using requireView() matters, because it fails loudly if the view is missing instead of clicking a leftover one.